The per-thread value lookup in ServiceHolder checks the current thread against `li3.a`. That name says nothing about what it is, so readers have to chase it down to learn that it is the main thread's id. Give it a descriptive name so the fast path explains itself.

In both `set` and the read path, ServiceHolder compares `Thread.currentThread().id` with `li3.a`. On a match the value is read from or written to `tertiary` with no lock. Every other thread goes through the ThreadMap held in an AtomicReference in `primary`. The comment beside `set` also names `li3.a`, so the intent stays opaque there too. The field is probably the main thread's id, and renaming its holder to `MainThreadId` makes that reading plain. I rename the class rather than add a local alias or a wrapper function, because `li3` is referenced in other files as well, and an alias would leave the unclear name in place everywhere else.

This is a pure rename with no behaviour change. The comparisons stay exactly as they are, and the field is still called `a`. I have to update the declaration and every other use across the project so everything still compiles, and fix the comment here to match. A test only needs to confirm that the holding thread still hits the `tertiary` path and other threads still see their own map entries.